The clear button in the search field wraps its icon content with the opaque helper `h0.d_2.e`, which is unclear to anyone reading the code. Other screens in the app use the same helper. The composable content should be built through the standard, named Compose runtime API so the code reads clearly and stays consistent across screens.

In `ClearQueryContent`, when `clearAction` is non-null, the trailing content passed to `W.n2_2.h` comes from `h0.d_2.e(-1811355866, new ClearIcon(), composer)`. That helper's name says nothing about what it does. The key, lambda and composer it takes match what `ComposableLambdaKt.rememberComposableLambda` expects, so I'll call that directly with the same key -1811355866. I'll pass `true` for tracked and 6 for the changed flags, matching what the other files are switching to. I'm keeping the key unchanged because the key is what identifies the remembered group. The null case, the skip path and the other arguments (196608, 14) stay as they are.

The same replacement is needed everywhere this helper appears: the `MoreOptionContent` dialogs and menus, the `LocationItemRenderer` cards, and the `AppScreens` routes. For static cached lambdas the non-remembered counterpart, `composableLambdaInstance`, probably fits. A test should check that the clear icon still renders and that tapping it runs `clearAction`, and that nothing appears when there is no clear action.